When leaving the price amendment with Back, the confirmation prompt stays on screen after Leave is pressed. Also, opening the amendment again afterwards starts from an empty amendment, which drops the order's own requirements such as English. The prompt should close when Leave is tapped, and a reopened amendment should keep the order's original requirements.

In OrderDetailsActivity, three places build the leave prompt. Each sets a description, a positive button wired to OrderDetailsNavAction with action 2, 1 or 0, and an empty negative handler, then shows the dialog. None of them sets dismissOnTap, so tapping Leave probably runs the navigation but leaves the prompt open. I'm setting dismissOnTap = true on all three builders. The alternative is to dismiss from inside OrderDetailsNavAction, but that would mean each action has to reach back to the dialog. A builder flag keeps the button handlers as they are.

A second change goes with it. OrderDetailsNavAction's case 1 falls back to a fresh PriceAmendment when the active order status has none. That throws away the order's requirements. It should fall back to a deep copy of orderPriceAmendmentViewModel.originalAmendment instead. The test extends backAsksBeforeLeavingTheAmendment. After Leave, it checks that the prompt is gone. It then reopens the amendment, submits, and asserts that pricing/preview was not sent need_english.